The session timeout screen is driven by a model whose members are named after internal mechanics (setting a notification result, cancelling a notification, "should show UI") rather than what the user does. That makes the contract hard to read and hard to fake in tests. The screen should be driven by a clear, event-named presenter/model contract, and behaviour should stay the same.

Today the screen calls several members on its model. It passes login results to `setNotificationResult` and calls `cancelNotification` on back. It calls `onLoginButtonClicked` before launching the login activity. It reads `shouldShowUi` and `createdAccountId` from the state. I am moving to a presenter that returns a model holding a state plus three callbacks named for user events: `onPrimaryCtaClick`, `onDismiss` and `onLoginClick`. The state now carries `isSessionTimeout` and `newAccountId`. I could keep the old names and just wrap them, but then the screen would still read as plumbing. I rename at the call sites so the composable matches the new contract. `NotificationResult` also shrinks to one argument, so `handleLoginResult` stops passing the trailing null. That class and every other caller need updating too.

The behaviour has to stay put. Back still dismisses. The login click is still reported before `launcher.launch`. A result that is not `AccountCreated` still yields a null id. When `shouldDismiss` is set, `onResult` still receives the account id. The `requireNotNull(interval)` assumption now hangs on `isSessionTimeout`, so the comment needs rewording; a null interval still throws. Tests should pin each of these with a fake model: the callback order on login, `onDismiss` on back, and the result mapping.